The engine has renamed its rendering types. The sprite batch is now `Batch2`, and the per-call paint parameter object is now `PaintContext`. The generated Revo binder for the HUD voc gauge painter still refers to the old names, so it no longer compiles against the engine. As a result, scripts can't call or override `paint` and `drawVoc` on `VocGaugePainter`. The binder has to match the engine's current signatures while keeping the same method indices and dispatch behaviour, so that existing scripts that call or override these methods keep working.

The binder wraps `VocGaugePainter` for Revo scripts. It has a dispatcher that switches on a method index and calls the real object. It also has a subclass adapter whose own switch calls `super`. In the adapter, the overrides of `paint` and `drawVoc` first check `overridenRevoMethod(3)` or `overridenRevoMethod(4)` and send the call to the script if the script overrides the method. Otherwise they fall back to `super`. Index 3 casts its second argument to `PaintParameters`. Index 4 pulls its first argument through `Revo.cast(..., CustomSpriteBatch.class)`. The overrides themselves declare those old types in their parameter lists.

The engine now exposes `Batch2` and `PaintContext` in `com.drasavo.endcycle` in place of `CustomSpriteBatch` and `PaintParameters`. Other binders are already moving the same way: the menu element and campaign node binders switch their draw calls to `Batch2`, and the paint-parameters binder is already typed over `PaintContext`. Until this file changes, the `@Override` annotations stop matching because the parent signatures changed. The two imports also point at types that probably no longer exist.

The fix is a mechanical type substitution. I swap the two imports, and I swap the cast targets in both switch blocks (the direct dispatcher and the `super` dispatcher) for indices 3 and 4. I also swap the parameter types on the two overrides. I keep the method indices, the argument order and the float unboxing through `Number` as they are, because scripts address methods by index, and renumbering would break every script that overrides `paint` or `drawVoc`. I could regenerate the whole binder, but that risks reshuffling indices and losing the hand comments. A targeted edit keeps the diff reviewable.

The behavioural edges carry over as they are. Index 3 still uses a plain cast, so a script passing something that isn't a `Voc` and a `PaintContext` gets a `ClassCastException`. The nearby comment still says "PaintParameters"; it's harmless, but I should probably reword it to the new name. Index 4 still goes through `Revo.cast`, so whatever conversion that helper does now targets `Batch2`. The adapter parameter is still named `parameters`, which is fine.

Beyond this file, I need to search for every other generated binder and hand-written script glue that still mentions `CustomSpriteBatch` or `PaintParameters`. The field and method renames on `PaintContext`, such as `target`, `scaleX` and `setSize`, matter to scripts that touch those members, but not here. A test should build the binder against the engine. It should then check three things: that a script-side call to index 3 with a `PaintContext` reaches `VocGaugePainter.paint`, that index 4 with a `Batch2` reaches `drawVoc` with the seven arguments in order, and that a script override of either method is invoked through the adapter instead of `super`.